The path column still builds on the old column base class and its hook names, while the surrounding renderers and columns are moving to a new shared base. It should plug into that base so the column's display text, checked state and editability keep working the same.

Right now PathColumn extends AbstractColumn. Its public constructor wraps a second PathColumn built with null and passes it as the other column, under the "Path" title. Its Object-typed hooks (getDisplayName, setSelected, isSelected, isSelectable) cast to FlagHolder and delegate to the typed overloads of the same names. The comment above the Object overloads says PathItem, which is unclear next to the FlagHolder cast. The new base calls its hooks getText, setValueChecked, isChecked and isEditable. Because none of these methods carry @Override, leaving the old names would still compile, and the base would quietly stop reaching this column's logic.

So I switch the superclass to BaseCellEditor and change the private constructor's parameter to that type. I rename only the Object overloads and leave the FlagHolder overloads alone, since those are the real logic and renaming them gains nothing. A non-FlagHolder item still throws ClassCastException, as before. Callers that hold PathColumn as an AbstractColumn still need a look. A test should pin that the base's text, checked and editable calls reach the typed methods, and that setting the checked state changes the selection.